The shared tracker interface has no entry points for a large group of existing reports: page entries (all shows, details, EPG, error, player, series clips, TVE), swipes, toggles, clicks, video start and watched, trial and purchase events, session expiry, TVE status changes and similar. Because of this, a tracker cannot receive these reports through the common interface. Every tracker should be able to receive them in the same way as the reports it already handles. Trackers that do not care about a given report must still compile without having to add anything.

`BaseTracker` is an interface that extends several other interfaces. It also declares a long run of `report(report: X) {}` overloads, one for each report type, ending today with `ChromecastConnectionReport`, `ChromecastSelectRouteReport` and `MvpdReport`. The doc comment states the rule: every method has an empty default body, so an implementation overrides only the reports it cares about. Whatever dispatches reports to trackers can then call `report(...)` on every tracker with a statically typed report, and the most specific overload is chosen at compile time.

The gap is that report classes such as `AllShowsPageEntryReport`, `AutoPlayTogglingReport`, `HomeItemClickedReport`, `VideoStartedReport`, `WatchNowClickedReport` and about twenty others have no overload here. They live under `reporting.reports`, `reporting.reports.page` and `reporting.reports.action`. Without an overload, a tracker has no typed hook to override. A call site holding one of these reports either has nothing to call, or it falls back to some broader supertype overload if one exists, and then a tracker cannot tell these reports apart. I still need to check how these reports are sent today, or whether they are sent at all.

The structure itself hints at another approach: group the new methods into a separate sub-interface and add it to `BaseTracker`'s supertype list. I am not doing that. These reports have nothing in common as a category; they are page entries, gestures, playback events and commerce events. Making up a grouping would be arbitrary. Existing single overloads like `MvpdReport` already sit directly in the body, so adding the new ones the same way, each with an empty default, matches the documented convention. Every current implementor keeps compiling, and only the trackers that want a report override it. I am adding the imports as one block next to the existing ones and not re-sorting the whole import list, to keep the change readable.

Overloads bring some edge cases. If any of these report classes extends another report type that already has an overload, Kotlin's overload resolution picks the most specific static type. A call site typed as the supertype would then silently reach the old method and skip the new one, so I need to check the class hierarchy of each report. If a report implements two interfaces that both have overloads, a call can become ambiguous and fail to compile, which would at least be loud. There is also a risk in existing tracker classes. If one already declares a plain `fun report(report: VideoStartedReport)` without `override`, it will now clash with the new member and need the modifier added.

Beyond this interface, the code that creates these reports has to route them through the trackers' `report` calls, if it does not already. The concrete trackers that actually forward these events to their analytics backends need their overrides. Any test doubles or fake trackers that list overloads explicitly may need updating.

Tests should pin down two behaviours. First, a tracker that overrides none of the new methods accepts each new report type and does nothing, which confirms the defaults exist and are empty. Second, a tracker that overrides, for example, `report(ErrorPageReport)` receives exactly the instance that was dispatched, and receives no other report through that overload. A resolution check would also help: dispatch a report whose static type is the concrete class and assert that the specific overload runs rather than any broader one.